The reporting pending-intent receiver reaches into the Engage core's internal reporting-manager field directly, while the SDK's other receivers and services are moving to one shared set of core accessors. It should read the manager the same way, so the SDK has a single access path.

Today `dispatchIntent` fetches `EngageCore.getInstance().reportingManagerInternal` and hands the pending intent and trigger type to it. The background reporting service does the same thing, and the notification and geofence receivers likewise pull collaborators straight off the core. A shared set of extension accessors on `EngageCore` is being introduced so that receivers, services and jobs all read collaborators under one set of names. Its stated aim is that the core's own accessor, and whatever started checks it carries, applies on every path. This receiver still bypasses that.

There are two reporting-manager accessors, and why two exist is unclear. I'll use the same one `BackgroundReportingService` switches to, so both reporting entry points share a path, and add its import. Both accessors resolve to the same manager. I'm only changing how the receiver obtains the manager. The pending-intent extraction and the trigger-type ordinal handling stay as they are, including a missing extra reading as ordinal 0. A test should confirm that dispatch still reaches the same reporting manager instance with the same pending intent and trigger type.